The friend list class keeps the parsed list of the user's friends in a public static field named `pending`. That name suggests friend requests still awaiting an answer, not the confirmed friends. It misleads anyone reading code that uses it: the house screen, the logout reset in the game screen, the accept-request path and several tests. Give the field a name that says it holds the loaded friend list. Behaviour must not change: null still means "not fetched yet, request it", and clearing the cache still resets it.

Today `FriendList.pending` is set from the parsed items when the list response arrives in case 0 of the handler. It is checked for null in the open path to decide whether to show the busy indicator and send `FriendListRequest`, and it decides whether `selectPending` stays set. `findEntry` scans it by user id, the accept branch (case 4) reads the selected `Player` from it, and `clearCache` nulls it together with removing `LIST_KEY` from `cache`. So it is the confirmed friend list. The name `pending` clashes with `selectPending` and `pendingAction` in the same class, which really are about deferred work, and with the idea of pending friend requests.

I am renaming it to `friends`, a plain field rename with no logic change. I considered wrapping access in a getter, but the tests assign the field directly to seed or reset state, so a rename keeps this change small and mechanical. The null-means-unfetched meaning stays the same, and so does `findEntry`'s assumption that the list is non-null.

Because the field is public and static, every outside reference has to move with it. That covers `HouseScreen.open`, the logout reset in `GameScreen`, and `SocialTest`, `ItemsTest` and `AvatarTest`, which set it or assert it is null after a friend is removed or a request is accepted. I should search the project for any other `FriendList.pending` use. The existing tests already check the behaviour, that the list is nulled on change and reused when present, so passing them under the new name is enough.